Two gaps in the crash handling need fixing and pinning down by tests. First, the daily crash record under logs/crash should carry the full stack trace and the chain of causes, not just the exception's one-line summary. Without the trace and the "Caused by" part, the record is of little use for finding where a crash came from. Second, when the system writes a traces file but no process of ours is in a not-responding state, the crash handler should stop watching and log that it did, rather than waiting on indefinitely.

The existing uncaught-exception test throws a plain IllegalStateException("boom") on a thread. It then checks that the crash file contains "throwable = java.lang.IllegalStateException: boom", that the log module's xlog holds the "saved …" line and the stack trace, and that the exit status is 0. The crash record itself is probably written from the throwable's string form, so a trace or cause could go missing and nothing would notice. I want the crash record built from the full stack trace, causes included. In the test I give the exception a RuntimeException("root") cause and require that "boom" is followed by "at" frames and later by "Caused by: java.lang.RuntimeException: root". Because the summary line stays the first line of a printed trace, the existing contains check still holds, and so do the "saved …" log line and the exit status check.

For not-responding detection, CrashHandler holds a FileObserver on the traces location. On a write it presumably polls for a process error state belonging to us. If none ever appears, that polling has to end on its own rather than keep a thread busy. When it gives up, it should log under the "crash" tag with the message "process error state info invisible", so the outcome is observable. I drive this directly: I fetch the private fileObserver through ReflectionHelpers and call onEvent with CLOSE_WRITE and "traces.txt". That is simpler than trying to make Robolectric's file system fire a real event.

The new test waits on ShadowLog for that exact message. It polls every 200 ms and fails with "still watching" after 15 seconds. The watch's own deadline has to sit comfortably inside that bound. I still need to check how long the handler currently polls and adjust it if it is longer. Under Robolectric there is no real not-responding process, so the "nothing found" path is the natural one to exercise.